The tab-switching code in A1Fragment (and in the same way in B1Fragment) downcasts each child fragment to its own concrete class, for example A1BillFragment or A1CarFragment, just before adding it to the child fragment manager's transaction. The casts add noise, may draw redundant-cast warnings, and suggest a requirement that does not exist. The goal is the same tab behaviour: each child is created once, added to R.id.fragment, then shown, with the add calls written without the casts.

Each tab handler in A1Fragment starts a transaction from getChildFragmentManager(). If the cached field (billFragment, carFragment, driverFragment, smartFragment) is null, it creates the concrete fragment, adds it to R.id.fragment, then calls showFragment. The initial setup does the same for driverFragment, guarded by isAdded(), then commits. Every add call casts the field back to the concrete class it was just assigned, such as (A1DriverFragment) driverFragment. The transaction's add method only needs a Fragment, so the cast serves no purpose in choosing the overload. The fields are probably declared with a Fragment-compatible type, because they are passed to showFragment and isAdded() is called on them. I still need to check the field declarations to be sure.

I drop the casts and pass the fields directly. I keep the null checks, the isAdded() guard, the lazy creation, and the order of add, show and commit exactly as they are. I could also change the field types to Fragment or retype them differently, but that is a larger change and touches other uses. Removing the cast leaves what is passed at runtime unchanged.

B1Fragment has the same pattern for its car, vehicle, smart-bill and my-bill tabs, and I apply the same edit there. The check is that the project compiles. No behaviour changes, so an existing switching test, if there is one, should still show each tab's fragment being added once and then reused.